LiveUpdatesTest has a test, aStatusPublishedOnTheUsersChannelMovesTheCaseOnAndIsConfirmed, that is no longer wanted in the suite. It probably overlaps with coverage elsewhere or is not worth keeping. It should go. The openApp helper should also stop quietly assuming user "77", so that every test states which stored user's channel it expects to be subscribed. What remains should read clearly and compile cleanly.

Today openApp starts MainActivity and picks the PubnubService start out of the shadow app's started services. It runs that service through Robolectric, then waits until the backend's pubnub reports the user as subscribed and a GetNotificationMessageByMobileUserId request has arrived. Its user parameter defaults to "77", and the test I'm dropping is a caller that leans on that default. That test files a case at stage 2, moves it to 4 on channel "77", and checks three things: the stored caseStageId, the single confirmation, and an UpdateUI broadcast. I'm deleting it rather than reworking it, since the suite probably covers this path elsewhere.

Once it is gone, I'll make user a required parameter of openApp. A hidden "77" is easy to get out of step with the user a test files cases for, and a wrong subscription check would then only show up as a settle that never finishes. The remaining openApp callers still need a look, because any that rely on the default will stop compiling until they pass the user explicitly. The assertTrue import appears to serve only the deleted test's broadcast check, so I'll drop it too and let the compiler confirm nothing else uses it.